When an image is loaded into the zoomable photo view by resource ID or by URI, the zoom and fit matrix is not recalculated for it. The new image can show up wrongly scaled or positioned. Every way of setting an image should reset the view's scaling to fit the new content, as already happens for drawables.

PhotoView extends ImageView. It already overrides the drawable setter so that the base matrix is rebuilt whenever a new drawable arrives, and that call is guarded by a `baseMatrix != null` check. The resource and URI setters on ImageView are not overridden. It is probably not safe to assume they route through setImageDrawable in a way that reaches our override, so images set through them can keep the previous image's fit. The fix is to override setImageResource and setImageURI, let super load the image, and then call updateBaseMatrix.

The null guard in the existing override is probably there because the drawable setter can run during ImageView construction, before our fields exist. The resource and URI setters are normally only called after construction, so I call updateBaseMatrix directly. I still need to check that updateBaseMatrix copes with a missing drawable, for example an unresolvable URI or a resource ID of 0.

A test should set an image by resource and by URI, after a zoom, and check that the display matrix fits the new image's bounds.